The chat screen breaks on records that are missing optional fields. A dialogue saved without a scene does not open. A health-plan dialogue whose plan has no doctor team fails instead of dropping to the read-only view with the plan's end date. A chat row cannot be serialized once it carries its parameter object, so the row cannot be passed or saved as a Serializable. Each of these cases should degrade gracefully rather than crash, and tests should pin that behaviour.

In QBCChatActivity the scene check calls oneDialogue.getScene().equals("COOP_CONSULT"). That throws when scene is null, so a dialogue stored without a scene never gets its title set. The plan paths loop over mQBCPlanuserlistbdBean.getDoctorTeamList().size() with no null check, so a plan without doctorTeamList crashes before inChat is decided and before curviewType "4" is applied. One branch builds chatName by concatenating mQBCChatNameBean.patient and label raw, unlike the other branch, which wraps both parts in QBCBeanUtil.getString. I'll use the getString form in both branches so a missing part adds nothing to the name. In QBCChatbean the outer class is Serializable, but the nested ChatParamjoBean is not. Writing a row whose paramJo is set therefore throws NotSerializableException.

Each fix is small. I'll reverse the equals so the literal is the receiver. I'll put the null checks on the bean and the list into the loop condition, so a missing team just leaves inChat false and the existing read-only handling runs. ChatParamjoBean will implement Serializable, and the field comment will say so. I'm not adding a custom writeObject, because its fields are plain values. Its content field is declared as Object, though, so whatever it holds at runtime probably needs to be serializable as well. That is worth a look later.

The tests should cover these cases. Removing scene from dlg1001 and opening it must still give the title "张三(图文问诊)". Removing doctorTeamList from plan01 must reach curviewType "4" and show "2099-12-31" in qunliaotime. A row with paramJo.presId "rx01" must come back intact after an ObjectOutputStream/ObjectInputStream round trip.